HtmlAdView's WebViewClient URL handling builds debug strings that nothing reads. In shouldOverrideUrlLoading one concatenates "html url " with the URL, and another labels custom messages. They add allocation on every navigation and clutter the logic. Remove them without changing how URLs are handled.

In shouldOverrideUrlLoading, the first thing the code does is build a local string "html url " plus the URL. Further down, in the branch that hands custom messages to msgConsumer, it builds "html view custom msg " plus the URL. Neither local is passed on or returned. They look like leftovers from logging whose log calls are gone. Since they are plain string concatenations with no side effects, I can delete them without changing behaviour. The scheme and host checks, eventListener.onWebLoaded, the cast of msgConsumer to VideoMsgConsumer and the "msg" host check after it all stay as they are. I'd rather delete them than restore a real log call, because I don't want URLs from ad pages written to logs.

This looks like part of a wider cleanup of similar dead locals and unused imports. After deleting, I'll probably need to check this file for imports that nothing uses any more. No test can see this, so the useful check is that URL routing, including the "msg" host path, still behaves the same.